Several test classes carry their own copies of UI helpers for clicking a labelled button and selecting a spinner entry. Others reach into sibling test classes like ScoreHistoryTest or MockTestSetupTest to borrow them. The copies differ slightly, for example in whether the looper is idled after a click. Tests should share one consistent set of these helpers and stop depending on each other.

Right now CalculatorTest has a private select(Activity, int, String). It scans the spinner with getItemAtPosition and throws an AssertionError when no entry matches. It also imports click statically from ScoreHistoryTest. That click finds views by text via findViewsWithText, expects exactly one match, and idles. MockTestSetupTest has its own select(Spinner, String) and a click that walks the view tree for a Button. That click does not idle, and other tests import it from there. This cross-test coupling is fragile: removing or changing one test class breaks unrelated ones, and the two click variants behave differently.

Every test already extends AppTestBase, so I'll move the helpers there as protected statics. They are entries, select(Spinner, String), and click(Activity, String), plus a private findButton. I'm basing them on the MockTestSetupTest versions, and click gets an idle() call so callers of the old ScoreHistoryTest variant keep that behaviour. Tree-walking for a Button differs from findViewsWithText. It takes the first Button whose text matches rather than requiring exactly one view, so callers that relied on ScoreHistoryTest's uniqueness check may need a look. In CalculatorTest I'll drop the local select, call the inherited one with calculator.findViewById(...), and remove the static import. The other test files just lose their static click imports. A missing spinner entry still fails the test, now through assertTrue with the item text as the message.